The minigame code reads several shared fields and helpers on the main canvas whose names say nothing about what they hold or do. Examples are the table that sets each minigame's level, the index into it, the value that pauses the round clock, the per-minigame bar drawing call and the loader used for mirrored object halves. Anyone tuning a minigame's difficulty or timer has to trace each name back to find its meaning. These shared members should carry descriptive names across every minigame that uses them, and gameplay, timing and images must stay exactly as they are.

In MiniGame8's constructor, game.stats[10] is copied from game.hintFlags[game.difficulty + 3]. That value then picks the row of levelConfig, which sizes cells and drives every later speed lookup. MiniGame and MiniGame7 do the same thing into stats[4] and stats[9]. The table is not about hints, and the index is probably not a difficulty setting either, since the offset of 3 into a 6-entry array suggests a day-based position. render advances game.score only while game.state and game.screenId2 are both 0. In practice the second field means some popup or overlay is up, and "screenId2" hides that. drawWipe(graphics, 8) is the per-minigame bar call. loadImageFromResource is the loader used for the right-hand halves. The comments here already say those halves are the left images mirrored, and that tile 3 is the mirror of tile 2. So that loader probably returns a flipped image, unlike the plain GameCanvas.loadImage.

The fix is a pure rename on the shared canvas: hintFlags to dayTiers, difficulty to dayIndex, screenId2 to popupId, drawWipe to drawScoreBar and loadImageFromResource to loadMirrorImage. I'm not adding wrappers or keeping the old names as aliases. Two names for one byte array or one gate field would make the confusion worse, and the compiler will find every stale reference for me. The canvas also has a codeTable that is really a settings array, and the game object passed to its constructor has a levels array that holds repaint delays. I'm renaming those in the same pass so the canvas stops using misleading names throughout.

Every caller has to follow the rename. That means MiniGame, MiniGame7 and this class, plus the GameCanvas declarations, its constructor and its own uses. One of those is in the popup card loading, where slot 1 goes through the mirror loader. The other minigames and any screen code that reads these fields still need a sweep. Comments that spell out the gate condition, like the one in render here, have to name popupId too, or they will mislead just as the old names did. I also want to check that no comment still talks about a "difficulty" index once the field is dayIndex.

Nothing should change at runtime. Mini game 8 must still take the same levelConfig row for the same dayIndex, pause its clock under the same conditions, and load the same mirrored images into slots 3, 5, 8, 11, 13, 18, 23 and 33. A test should build the game and check that stats[10] for a given dayTiers setup equals the old value. It should also check that score stops changing while popupId is nonzero, and that the mirrored slots are non-null and differ from their unmirrored counterparts, as before.